The cart DAO method that returns every cart item joined with its goods data is called `getCart2`. The name says nothing about what it returns, and the "2" looks like a leftover. Callers should use a name that reads as "the cart as a list of goods items".

Right now `CartDao` declares `getCart2()`. Its query joins `cart` with `goods` on `cart.goods_id = goods.id` and maps each row to a `GoodsItem`, with `cart.quantity` exposed as `numberInCart`. The generated `CartDao_Impl` overrides it under the same name. `SendOrderViewModel` calls it to copy the cart into a new order. `CartOrderTest` calls it to check quantities and that the cart empties after sending. The "2" suffix hides what the method does, which is probably why the name confuses readers. I'm renaming it to `getCartList`. The query, the mapping and the return type stay exactly as they are, so behaviour does not change.

The interface, the implementation override and every caller have to change together, or the build breaks. That means `CartDao`, `CartDao_Impl`, `SendOrderViewModel` and the three call sites in `CartOrderTest`. I still need to search the project for any other `getCart2` references. The existing tests cover this once they use the new name: they should still see quantity 12 on every item, two items after a failed validation, and an empty cart after a successful send.